Populating the static config-root fields reads from whatever the global ConfigProvider returns rather than from the SmallRyeConfig this method is working with, so the fields can end up reflecting a different configuration. They should be filled from that same config instance.

Right now the method first tries to clear any cached configuration, treating an IllegalStateException as "nothing was cached". It then calls reader.read on ConfigProvider.getConfig().unwrap(SmallRyeConfig.class) and copies each root object into its static field. That second lookup goes back to the global provider instead of using the `config` already in scope, probably a parameter, so the roots can come from another configuration. I want to pass `config` straight to reader.read. Once nothing else uses the ConfigProvider import, it can go.

The reader is being simplified, and read probably now throws checked reflective exceptions, not only IllegalAccessException. So I move the read call into the try block and widen the catch to ReflectiveOperationException. Every reflective failure is then still wrapped in an IllegalStateException. A test should check that each root field holds values from the config instance that was passed in, not from the global one.